The attachment viewer in the exam results details screen has three problems. When an attachment is a PDF, the full-screen viewer opens with the file name of the downloaded results PDF rather than the attachment's own name. Image attachments whose type is neither JPEG nor PNG, such as other image formats, go to the PDF renderer and fail to show, even though tapping them opens the image viewer. The PDF preview also leaves a layout listener on the view tree that is never cleaned up. Each attachment should show under its own name and render correctly, without listeners leaking.

Right now the onFileClick handler sends pdf_view_full_screen a fileName taken from downloadPdfState.savedFile.fileName. That is the saved report PDF, not the attachment the user tapped, so the title is wrong for every attachment. The attachment has an attachmentName that can be null. I pass that instead and fall back to "Anexo" when it is missing, and I still URI-encode it the same way as before.

The rendering branch in ImagePdfUrlContent checks whether the type contains "jpeg" or "png". Anything else falls through to PdfRendererView. onFileClick splits the other way: it treats anything containing "pdf" as a PDF and everything else as an image. Because of that mismatch, a gif, webp or heic attachment opens as an image when tapped but is previewed as a PDF, and the preview breaks. I make the preview use the same rule as onFileClick, so anything whose type does not contain "pdf" goes to AsyncImage. A side effect is that an unknown non-image type now goes to AsyncImage and probably shows nothing instead of failing inside the renderer. That fits the way onFileClick already treats such types.

The page-indicator hiding currently calls view.viewTreeObserver.addOnGlobalLayoutListener inside the factory with an anonymous lambda, so it can never be removed. The view's ViewTreeObserver at factory time may also not be the one the view gets once it is attached to a window. I hold the listener in a val as a ViewTreeObserver.OnGlobalLayoutListener. An OnAttachStateChangeListener then adds it in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, in both cases through v.viewTreeObserver. This keeps the listener tied to the window the view is actually attached to, and it handles re-attachment when the composable leaves and comes back. I considered a DisposableEffect, but it cannot easily reach the view created inside the AndroidView factory, so attach-state callbacks are simpler. The body of the listener, with its findViewById check and its try/catch, stays as it is.

Tests should check three things. First, the PDF route gets the encoded attachmentName, or "Anexo" when the name is null. Second, a non-pdf, non-jpeg/png type such as image/webp is drawn with AsyncImage. Third, after the PDF view detaches, the page indicator listener no longer runs.